If the user leaves the user search screen while the first page of results is still loading, they return to a spinner that never goes away and no results. Coming back to the screen should finish loading the results.

Today SearchUsersFragment subscribes to search queries in onResume and calls presenter.unsubscribe() in onPause. If the first page is still in flight when the fragment pauses, unsubscribing probably drops that request. On resume only the query stream is resubscribed, and nothing asks for the page again. The loader stays visible with nothing behind it. The presenter keeps no pending-request state that I can lean on, so the fragment should remember the situation itself. In onPause I record whether `loader` is visible. In onResume, after subscribing, if the flag is set I clear it and call presenter.loadPage(1).

I don't want to always reload on resume, because that would refetch results the user already has. The groups search fragment has the same bug and gets the same fix. It also checks that its adapter is empty, so it only reloads a stuck first page. For users I check only the loader. If the loader can also show while a later page loads, this would reload page 1, and that needs checking. A test should pause the fragment mid-load, resume it, and assert that loadPage(1) runs exactly once. It should also confirm that a resume with the loader hidden makes no request.